Aggregating over members or objects runs the called target once per item, but nothing checks that the target can tell which item it is handling. A target should be able to read the item's library, file, name and type as ${source-member.library-name}, ${source-member.file-name}, ${source-member.name}, ${source-member.type} and ${object.library-name}, ${object.name}, ${object.type}. Each call must get its own values.

Today the aggregate test has targets t0 and t1 echo the fixed letters "m" and "o". It only proves that the antcall runs twice for MEMBERS and once for OBJECTS. A task that calls the target the right number of times but passes no per-item details, or passes stale ones, would still pass. I need to check how the aggregate task sets these properties for the nested antcall. Ant properties cannot be changed once set, and antcall copies the parent's properties into each child. So if the values are set on the parent project, probably every call after the first sees the first item's values. They have to be supplied fresh to each call.

The test should have the targets echo the property references themselves and compare the exact output in order. I expect SRC/QRPGLESRC(HELLO) RPGLE, then SRC/QRPGLESRC(WORLD) SQLRPGLE, then OBJ/APP *PGM. The two members differ in name and type, so a value left over from the first member would show up on the second line. Running the member aggregate and the object aggregate in one build also checks that the two sets of property names stay separate.